When one Cloutium Bulb is held powered by a redstone block, a second bulb elsewhere fails to turn on when it gets power. The bulbs interfere with each other. Each bulb should toggle on its own rising edge of redstone power, no matter what other bulbs are doing.

Right now BlockCloutiumBulb keeps the previous redstone state in a `wasPowered` field on the block object. There is one block instance shared by every placed bulb, so the field is shared. Once the first bulb next to a redstone block sets it true, the second bulb sees `wasPowered` already true on its rising edge and skips `changeState`. The field is also not saved with the world. The fix is to store the edge state per position. Metadata already carries OFF and ON in the low values, so I'll use bit 8 for "powered at the last change".

That means every reader of metadata has to mask with 7 so the flag doesn't change the meaning: `changeState`, the icon lookup, `getLightValue`, and the comparator output. On a rising edge I toggle first and then OR in bit 8. When power goes away I clear it. Both writes use flag 4, probably to avoid re-triggering updates. The test places two bulbs, powers the first and leaves it powered, then powers the second. Both should report light value 15.